The roll-call list mixes up students' data as the list scrolls and rows are reused. A description typed for one student, or the text a reused row gets on rebind, can be written into a different student's homework or exam entry. A row can also keep a previous student's description on screen. Flipping a student's presence switch in the plain roll call is not saved to that student. In a school that shows scores as descriptive text, focusing and then leaving the score field wipes the stored score. Each row should read and write only its own student's data.

In rollcallHolder, the homework and exam binds each call addTextChangedListener on rci_desc with a new anonymous TextWatcher every time the holder is bound. Nothing ever removes these watchers. A recycled holder therefore collects one watcher per past bind, and each one still holds the indexList it was created with. When the next bind sets rci_desc's text, every stale watcher fires and writes that text into the descripte of students the row used to show. Later typing is also copied into all of those entries. That explains the data that leaks between students.

To fix it I keep the current bind's watcher in a field on the holder, descWatcher. At the start of the homework and exam binds I remove it from rci_desc, then create the new watcher, store it and add it. Where the removal happens matters. It has to come before any text is set on rci_desc in that bind, so I put it right after indexList is computed, ahead of the name and description updates. I also thought about keeping one watcher and changing the index it points to. That would mean restructuring two different watcher bodies, and one of them writes into hmResultList inside a try/catch while the other writes into exResultList. Removing and re-adding is the smaller change and keeps both bodies as they are.

The homework bind sets the description text only in its else branch, where the switch is unchecked and rci_desc becomes visible. In the other branch the reused view keeps whatever text the last student left. I move the assignment from hmResultList.get(indexList).descripte after the if/else so it runs on every bind. The old watcher has already been removed by that point, so this assignment does not write into anyone else's entry, and the new watcher is not attached yet.

In the plain roll-call bind, sw_present is set up from the student and hidden when absentList is true, but a click on it never reaches the model. I add a click listener that copies sw_present.isChecked into student.present. I use a click listener instead of a checked-change listener so that setting isChecked during bind does not itself write to the model.

The exam score focus listener parses rci_score as a Double and falls back to the -1.0 sentinel whenever parsing fails. A descriptive school shows scoreToDescriptive(score) in that field, which never parses, so just gaining and losing focus erases a real score. I keep the fallback but skip it when the text still equals scoreToDescriptive of the stored score. Empty input and junk like "12a" still reset to -1.0, and "17.5" still parses to 17.5. I'll update the comment to say the descriptive text keeps its score. I should check that scoreToDescriptive gives back exactly the string the bind put in the field, or the comparison will never match.

A test should click a roll-call row's switch and check that the matching entry in studentsList changes its present flag. Other tests should scroll or rebind so a holder is reused, then confirm that the earlier student's descripte stays the same and that a row in the checked branch shows its own description. One more should focus and unfocus a descriptive score and check that the stored value stays. The dialog changes that skip results for students not in the list, and the guards that do nothing once a dialog has closed, are related work. Their tests cover late joiners and dialogs closed before the error reply arrives.